Sorting guppies by tank in the group popup gives an inconsistent order. The hang comparator does not answer symmetrically when both guppies lack a tank or both hang in the current location. A fixed, repeatable order is wanted, and a sort that does not break on contract violations.

The comparator in TVPopupG_group2 orders maps by the genome's hang equipment. It returns 1 whenever e2 is null, even if e1 is also null. So two unhung guppies each compare as greater than the other. In the same way, when e1 hangs at hang_location it returns 1 without checking e2, so two guppies in the current tank also disagree. That breaks the antisymmetry Comparator needs, and TimSort can then order the list oddly or throw. The fix is to return 0 when both are null, and 0 when both sit at hang_location, before the one-sided checks. This keeps the documented order: no hang first, current location last, other pairs equal.

The test should build maps with two null hangs, two living1 hangs and one bed1 hang. It should compare every pair, including each map against itself, and assert that sign(compare(a,b)) equals -sign(compare(b,a)).